The lifecycle event type that the deferred dispatch runnable receives no longer matches the type used by the dispatcher and by the other lifecycle code. The deferred path needs to accept and forward the project's own event type, so that it compiles and behaves like its callers.

DeferredAction2 currently stores its argument as androidx.lifecycle.Lifecycle.Event and casts it back to that type before calling Dispatcher4.execute in mode 0. Elsewhere in the project, the lifecycle event type is being moved to Task2. LifecycleResumeObserver.onStateChanged now takes a Task2, and the pause and stop dispatches in DeferredActionRunnable pass Task2 constants. Dispatcher4.execute probably expects Task2 as well, so the mode 0 cast and the constructor parameter type have to follow. Otherwise the call no longer type-checks, or the cast fails at runtime.

I am only changing the types in the mode 0 constructor and in the cast. The armed guard stays as it is: the task runs once, and armed is set afterward. I still need to check every caller of the two-argument constructor to confirm it now passes a Task2. A test should show that two runs on the same instance dispatch the event to Dispatcher4 exactly once.